The image downloader reports success even when the finished temp file cannot be moved to its cache path. Callers are then handed a path that points at nothing, or at a stale file. When a download fails partway, whether from an I/O error or running out of memory, the input stream, the output stream and the HTTP connection are left open. Success should be reported only when the image really sits at its final cache path. Every failure should end in the failure callback with all resources released.

Right now `download()` opens a connection with `openConnection2`. On a 200 or 206 it streams into a temp file, renames that file to the cache path and calls `notifySuccess` with the final path. The result of `renameTo` is ignored, so a failed rename still counts as success. The connection and both streams are declared inside the try block. The happy path does call `conn.disconnect()`. If an exception or an `OutOfMemoryError` is thrown mid-read, neither `cis` nor `fos` is closed, and the connection stays open too. The existing comment even says so.

I'm lifting `conn`, `cis` and `fos` out of the try, initialised to null, and closing them in a finally block. That covers every exit: normal completion, the early success return, and both catch branches. Using try-with-resources would be awkward here because the streams only open after the response code check, and the connection isn't `Closeable`. A null-checked finally fits the shape of the code better and matches how the other downloader is handled. The close calls are wrapped so that an `IOException` on close is only logged.

On the happy path the success return now sits inside `if (tempFile.renameTo(...))`. A failed rename falls through to `notifyFailure`, just like a non-200/206 code. This path also means `disconnect` gets called twice, once inline and once in finally. I expect that to be harmless, but it's worth checking. A failed rename probably leaves the temp file behind; whether to delete it needs a look at how the cache treats temp files.

A test should check that a download cut off mid-stream ends in failure and not success. It should also check that a normal download still reports success with the cache path.